In the user profile activity, the methods that forward clicks to the vocabulary and expressions fragments store each fragment in a local variable named `cat`. That name says nothing about what it holds and makes the code harder to read. The variables should be named after the fragment they hold, with no change in behaviour.

Three methods in UserProfile (showWordsDialog, editWordsList and editExpList) each get a fragment from the adapter and pass the View on to it. The first two cast the result of getFragmentTwo(0) to UserProfileVocabFrag. The third casts getFragmentOne(1) to UserProfileExFrag. All three store the result in a local called `cat`, which probably comes from copying another handler and is confusing here. I rename the locals to `vocabFrag` and `exFrag` so each name matches the fragment type it holds.

This is a rename of method-local variables only. The adapter calls, the indices, the casts and the forwarded calls all stay the same, so nothing else in the class or its callers needs to change, and no new test is needed beyond the existing ones still compiling and passing. I am not touching the odd pairing of getFragmentTwo and getFragmentOne with their indices. That is a separate question from naming.